Tapping the rate-the-app option in the post-test popup window crashes the app on devices with no app store installed. The app tries to open the store listing and nothing can handle it. On such devices the tap should do nothing harmful and the app should keep running.

In the click handler of PopupEffectTestUpEndWindow, the market branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no installed activity resolves a market:// URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap in a popup.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the failure. I could instead check resolveActivity before launching. But the catch also covers the case where resolution and launch disagree, and it keeps the change local. Opening a web fallback would be a behaviour choice that goes beyond what's asked. The break after the call still runs either way. A test should check that tapping this option with no store-capable activity available raises no exception.